When an incident's next scheduled action is an automatic unacknowledge, the log entry announcing it instead says the urgency will change. Users reading the incident timeline get a wrong picture of what will happen next. The message should say the incident will be unacknowledged.

In IncidentTextFormatter, the branch that describes the next incident action checks its type in order: EscalateIncidentAction, then UnacknowledgeIncidentAction, then UrgencyChangeIncidentAction. The unacknowledge branch formats its text from R.string.log_entry_next_change_urgency, which looks like a copy-paste slip. The urgency-change branch just below casts to UrgencyChangeIncidentAction and handles that case separately, so the unacknowledge case should not be using the urgency wording at all.

I'll point that branch at a string resource meant for unacknowledge, log_entry_next_unacknowledge. It still gets timeUntilAction through String.format, so it needs one matching format placeholder. That resource probably doesn't exist yet, so I need to add it to the strings file and to any translations. A test should build an UnacknowledgeIncidentAction as the next action and check that the text uses the unacknowledge wording with the time filled in. It should also check that the escalation and urgency-change branches still produce their own messages.